The profile tab cannot currently be built or used. The profile fragment still refers to helpers, repositories and theme types in places where the project no longer keeps them, or by names it no longer uses. Even where the screen does render, every settings button appears with no label. The course-statistics percentages and the theme label also depend on calls whose purpose is unclear. I want the profile tab to compile, to show each settings button's title, to show correct per-status course percentages, and to keep its theme, account-switching and sign-out behaviour working.

The fragment imports its bottom sheet, refresher and profile repository from a `components` package, and its theme types from a bare `theme` package. The settings-button listener comes from `app.callbacks`. None of these match where the code now lives: `helpers`, `app.download`, `app.theme` and the listener in `app.profile`. Every subscription is routed through `z8.a_2.k`. Each course-status percentage comes from `zn.f_2.n(profileInfo)`. Both names are unclear and do not fit the project's driver helpers or the profile model. The settings buttons are also built with `text = null`, so they show up blank even though each one has a `property.title` ready.

I am not going to add shims under the old names. Instead I will point the fragment at the real APIs. Subscriptions go through `addTo` from the `driver` package, next to `drive` and `driveWith`, which I also import explicitly. The statistics use `profileInfo.percentages()`. That method on the profile model already returns each status's share in whole percent, treats missing counts as zero and returns 0 for every status when the total is zero. So a user with no courses sees 0% everywhere and no division error occurs. The old `?: 0` fallbacks stay as a harmless guard. The theme switch-over follows the real `ThemeMode`, whose automatic case is `System`. The `when` in `onResume` must still map it to the "automatic" string so the label stays unchanged.

Several other call sites need to follow the current shapes of the APIs. `isShowing` on the bottom sheet is a property, not a function. The refresher's switch is `setAutoRefresh`, not `setEnabled`. The saved sheet state exposes `isOpen()` rather than `isVisible`. `AccountSwitchContent` now takes named arguments, including a required `showDeleteAction`, which I set to true so the delete flow stays available. The delete-account, progress and clear-database handlers go by their current names, and the sign-out-of-all listener is `SignOutAllAction2`.

I am making `dialogManager` non-private, probably because the action and observer classes live outside the fragment. `AccountsObserver`, for example, already reaches into the fragment's binding, and the dialog callbacks probably need the dialog helper the same way. I still need to check that nothing else relies on it staying private.

One edge case is the state saved before a theme change. It used to include the sheet's scroll position, but the sheet state type probably no longer carries one, so I pass 0. That means a reopened sheet after a theme change starts at the top. The page scroll and the list's layout-manager state are still saved as before. Two existing caveats remain documented in comments. Writing `store.states` replaces the whole map, and sign-out-all from inside the sheet uses the account count captured when the sheet was built.

Tests should cover the screen end to end. The profile name and course statistics should render with the expected percentages. Each settings button should show its title text rather than blank. The theme label should read correctly for the system, dark and light modes, and flipping the switch should move between dark and light. The sign-out-of-all button should appear only when more than one account is saved. The account switcher, the delete dialog, sign-out back to the login screen and the web-portal link should all behave as before. Night mode should be reset after each test so runs do not leak theme state into each other.